The account info object's user-id setter is named `setuId`, which is awkward to read, easy to mistype, and out of step with normal Java bean naming. The setter should be renamed to a clear, conventionally named one, and every place that stores the user id after a successful response should keep working exactly as it does now.

Right now the money, mine and look tab fragments and the mobile info activity all call `MVPApp.mvpApp.accountInfo.setuId(...)` when a request succeeds. They pass the string result, and most then carry on with `getIndex()`, `getInviteCode()` or `submitMission()`. The awkward name `setuId` is the only problem, and I'm fixing it by renaming the setter on the account info class to `setUserId`. I'm not adding a new method next to the old one, because two setters for the same field would leave callers split between the names. Since this is a rename, the compiler will catch any call site I miss.

The matching getter probably needs a look too, and so do any serialization or reflection-based mapping that relies on the property name. Renaming the accessor could change the JSON key if the class is mapped by bean properties, so I'll check whether the field name itself changes. The value flow stays the same, including the "9991" relogin branch. A test should confirm that after a successful response the stored user id equals the response result.